When the server is under maintenance, the splash screen should show its notices to a phone where nobody is logged in. A pop-up web page notice currently fails in that situation instead of opening. It should open with its link, just as a full-page web notice already does.

The show function in PopupWebViewDialogActivity reads the user id from UserDataManager and the theme name from ThemeNameHelper. It asserts both with !! before passing them to CommunityConfig.getCommunityHeader. With nobody logged in the user id is null, so the assertion throws. That happens exactly when the splash tries to open a POPUP_WEBVIEW maintenance notice. The full-page web notice works because, as far as I understand, WebViewLauncher.newPageWithoutClose falls back to an empty user id. I will do the same here by passing userId ?: "" so the header is built without a user.

I leave the theme name assertion alone. That is a separate question from the logged-out case, and I probably should check separately whether it can ever be null. The existing maintenance notice test gets a companion case. It has the start proxy return underMaintenance with a POPUP_WEBVIEW notice that carries a link, then launches SplashActivity with no user logged in. It should assert that PopupWebViewDialogActivity opens with the notice's URL in its "url" extra.